The Guka home screen and several other list screens build their adapters, empty layouts and click handling from raw integers instead of named references. GukaHomeFragment uses 32 and 26 as data-binding variable ids, bare numbers for the item and empty layouts, and bare numbers for the edit, download and delete view ids. These break silently whenever resources or binding variables are added or reordered, because the numbers are regenerated. The screens should refer to these resources and binding variables by name, so they stay correct across builds and are readable.

Right now GukaHomeFragment calls createCommonAdapter(32, 2131558667, 26), passes 2131558858 to setEmptyLayout, and in the item click handler switches on view.id against 2131362336, 2131362320 and 2131362290, whose comments mark them as edit, download and delete. Those values are generated ids that the build assigns. Nothing ties them to a particular layout, view or binding variable, so a new resource or a reordered variable points them somewhere else without any compile error. Going by the other screens, 32 and 26 are probably the viewModel and onItemClickListener binding variables.

The fix is to use the generated symbols. For the adapter that means BR.viewModel and BR.onItemClickListener, which needs an import of the app's BR class. The item layout becomes R.layout.item_guka_desc, the empty layout becomes R.layout.layout_guka_home_empty, and the click branches become R.id.editBtn, R.id.downloadBtn and R.id.deleteBtn. I still need to confirm that those layouts exist under those names and that the ids are declared in the item layout, because a wrong name now fails at compile time rather than at runtime.

The same pattern appears in FontListFragment, GukaBackdropListFragment, MCoverListFragment, MBrushListFragment and MBackdropListFragment. MBrushListFragment and MBackdropListFragment pass 32 and 26 straight to CommonAdapter constructors, so they get the same treatment. GukaBackdropListFragment also needs an R import.

A test for this screen should check three things:
- the Guka home list binds items and shows the empty layout when there is no data;
- tapping edit opens AddGukaFragment;
- tapping download requests the storage permission, and tapping delete shows the confirmation dialog.